The native ad loader classes use awkward names such as activity1, adLayout1, container1, placementKey1 and nativeAd1 for constructor and callback parameters, and similar oddities elsewhere. This makes the ad-loading code harder to read and review. Rename these to plain, descriptive names throughout the ad loaders without changing any behaviour.

In this loader the constructor takes activity1, adLayout1, container1 and placementKey1 and copies them into the activity, adLayout, container and placementKey fields. onLoaded receives nativeAd1 and stores it in ec.AdManager.nativeAd. The trailing digits carry no meaning and only make the code read oddly. Since the constructor assigns through this., giving each parameter the same name as its field is unambiguous, so I use the field names directly rather than inventing prefixes. In onLoaded, nativeAd doesn't clash with the static slot because that is always qualified as ec.AdManager.nativeAd. The existing behaviour stays as it is: a null ad still overwrites the shared slot, and isLoading is still reset.

The same pattern shows up in sibling classes, so I rename there too for consistency: NativeAdDisplayStep's constructor, the onLoaded parameter in NativeAdLoaderListener, NativeAdLoader and AdxNativeAdListener, and adViewx becoming adView. NativeAdCallback needs this$0 turned into owner, and the unneeded ViewGroup cast removed along with its import. Nothing should behave differently. The existing tests only need to keep passing, and a compile check is the real guard.